The helper classes in the com.garrobex.ids package spell out every type with its full name, even types from java.lang and from the package itself. This makes signatures long and hard to read. They should use simple names wherever the language already resolves them, with no change in behaviour.

StartManageIdentityRunnable names its interface, constructor parameters and fields by fully qualified names: java.lang.Runnable, com.garrobex.ids.RequestId, com.garrobex.ids.IManageIdentityCallback and com.garrobex.ids.IFailureCallback. The class lives in com.garrobex.ids, and java.lang is imported implicitly, so all four resolve by simple name. I am shortening them, and the same goes for the sibling runnables and request helpers. Each file stays self-contained, so I add no imports. Where a type comes from another package, such as java.util.concurrent.CountDownLatch or android.content.Context, I keep the qualified name for now rather than adding imports in the same pass.

The one risk is shadowing. If the package declared its own class called Runnable, Object or String, a simple name would bind to that class and not to the java.lang one. That still needs a check across the package before I rely on it. Nothing else changes: the constructor bodies and fields stay identical. The existing build and tests should behave exactly as before, and there is no new behaviour to test.